Request codes for backend calls are hard-coded as bare numbers, like 10011 for the rupee transaction list, across fragments, activities and adapters. Nobody can tell what a number means, and changing one means hunting down every copy. Each call site should refer to its request by a readable shared name.

Right now TransactionRsFragment passes the literal 10011 to TransactionCoinFragment.loadTransactions to fetch the rupee transactions. The coin fragment passes 10010 the same way, and other screens pass 10004, 10029, 10027 and more to AddShow.handleCall. The same value, such as 10004 for balance or 10027 for the spectre link, shows up in more than one class, so a mistyped digit would quietly hit the wrong endpoint. I'll statically import named constants from add.Native.com.admodule.Constants, TAG_TRANSACTION_RS in this case, so call sites stay short and keep the int argument type. Keeping them static on a holder class avoids changing the handleCall or loadTransactions signatures, which an enum would force.

Each constant has to hold exactly the number it replaces, or requests will route differently. So I still need to check Constants for TAG_TRANSACTION_RS equal to 10011. A test should assert each constant against its old literal.